VolumeMonitorActivity adds its VolumeMonitorFragment to the content frame through a cryptically named helper and single-letter calls that hide what is happening. It should use the standard fragment transaction calls, so the setup reads plainly and stays in line with the sibling monitor activities.

Right now, when savedInstanceState is null, the activity builds an a_2 around supportFragmentManager. It calls d with a new VolumeMonitorFragment and R.id.content_frame, then calls f. From the arguments, that is probably a replace followed by a commit, but the names make this hard to see. I want supportFragmentManager.beginTransaction(), then replace(R.id.content_frame, VolumeMonitorFragment()), then commit(). Note that the argument order flips: the container id comes first. Then the import of androidx.fragment.app.a_2 can go.

The savedInstanceState == null guard stays as it is, so a recreated activity still relies on the restored fragment and does not stack a second one. The sibling activities being reworked the same way, such as WalkingMonitorActivity and VolumeMonitorSettingActivity, use this same transaction form. A test should check that the first launch shows exactly one VolumeMonitorFragment in content_frame. After recreation there should still be only one.